The date comparator for Rank entries in MySubmissionFragment uses the names l1 and l2 for its two dates. These read like longs or like the digits 11 and 12, which makes the method harder to follow. I want descriptive names so the newest-first ordering and null handling are obvious. Behaviour must not change.

The comparator casts both objects to Rank and reads getDateCreated inside a try block that prints any exception. If either date is null, equal nulls return 0 and a null first date sorts after the other. Otherwise it compares the second date's time against the first, so newer submissions come first. The names l1 and l2 hide all of this. The l looks like a 1 and suggests a long, and the reversed argument order, which gives the descending sort, is easy to misread. Renaming them to firstDate and secondDate makes it plain that the second date is compared before the first.

This is a rename only. The null branches, the reversed Long.compare and the unused SimpleDateFormat field stay as they are. A test should check that the order is the same as before: newest first, nulls at the end, two nulls equal. The OneTimeOfferFragment.newInstance parameters are getting a similar cleanup.